Several places in the dispatch task still refer to the Room database, the blocking query helper and the audio player through short, unclear type and method names. Calls like a two-letter method on the player, or a static helper taking the database plus two booleans and a query, are hard to read, review or search for, so every fix nearby needs guesswork. I want these call sites to use the real Room and player names, consistent with the other files that run the same database calls. Nothing the app does should change: the same queries, flags, results, toasts and player calls as today.

Right now the dispatch task handles many cases by casting its generic fields. For database work it takes a DAO's database field, casts it to a type named a5.d0_2, and passes it to fc.b_2.l with two booleans and a query object such as PlaylistQuery or MediaQuery. The work-spec lookup keeps workProcessor.e in a variable of that same unclear type and then calls u on it. Case 15 casts the target to xh.d_2, reads its B field as xh.g_2, calls l0 once, then calls l0 again and stores the result in the AtomicBoolean before opening the ConditionVariable. Case 16 calls F on the holder with the view and the surface. All of it works, but none of it says what it does.

The trouble is only naming. The database is Room's RoomDatabase, the static helper is Room's blocking runner, DBUtil.performBlocking, and the player pieces are our AudioPlayer holder and its YouTubeAwarePlayer. l0 answers whether the current media item is seekable, and F sets the video surface. I spell those names out at each call site and add the two player imports. The boolean arguments stay in the same positions and with the same values. The read-only lookups pass true, false, and the updates pass false, true. That way each query keeps its current transaction behaviour.

I could leave the old names and add a thin wrapper with readable method names, but that adds an extra layer and leaves the unclear types in the signatures. I could also change the type of the DAOs' database field so the casts go away. The field is probably typed more loosely than RoomDatabase, and retyping it would spread into every DAO, so I keep the explicit casts and only change the type they name. The calls are written with fully qualified names, androidx.room.util.DBUtil.performBlocking and androidx.room.RoomDatabase. That matches how MenuActionTask, one of the other files changing alongside this one, writes them; EventTask and PodcastListViewModel import RoomDatabase and write only DBUtil.performBlocking fully qualified.

The edge cases are about keeping behaviour the same. In case 15 the first seekability call's result is ignored. I keep both calls in the same order, since I can't rule out that the call does work beyond returning a value. The flag must still be set before conditionVariable.open(), because a thread blocked on that condition variable reads it right away. The updated-row check must still treat anything other than exactly one row as a failure and post task 29 only on success. The playlist sync path must still run its query only when the row count is above zero. The highlight in the podcast case still depends on whether the progress lookup returns non-null.

Other code has to agree with the new names. The database field on workProcessor has to be assignable to RoomDatabase. AudioPlayer has to expose player and setVideoSurface. YouTubeAwarePlayer has to expose isCurrentMediaItemSeekable. Where those are declared still needs a look before I build. Any remaining callers of the old helper and casts elsewhere in the project should be checked too, so the codebase does not end up using two names for the same thing.

Since this is meant to change no behaviour, tests should fix what the code does rather than how it is named. For case 15, a test with a player stub that reports seekable should see the AtomicBoolean set to true and the condition variable opened, and a non-seekable stub should give false. For the artist update, a fake database returning 1 should lead to the follow-up post, and returning 0 or 2 should show the toast instead. A check that case 16 forwards the exact view and surface to the player holder rounds it out.